A new reminder created with only its type gets hardcoded default hours and interval, as bare numbers inside the bean. The defaults should come from the project's shared constants, so every place that relies on reminder defaults uses the same values and they cannot drift apart.

Right now the `ReminderBean(int type)` constructor stores the type and sets `startHour` to 9, `endHour` to 21, `interval` to 60, `startNoonDisturbHour` to 13 and `endNoonDisturbHour` to 14, all as literals. The trouble is duplication. The project keeps shared values in `DbContants` in the `constants` package, and reminder defaults are probably needed there or elsewhere too. If someone changes one copy of a number, the bean quietly keeps the old one. I could add private static finals inside the bean, but that would still be a second copy. So I'll read the five values from `DbContants` instead and import that class.

`DbContants` probably already has the reminder constants, since nothing else is being edited. I still need to check that each constant exists as an int and holds the same value as the literal it replaces, or new reminders will behave differently. The constructor still sets `type` from its argument, and the class keeps the same fields, so serialization is untouched. A test should build `new ReminderBean(type)` and check that `type` is kept and that the other five fields equal the matching constants.